The VIP purchase screen's view IDs no longer describe what the views show. The view called "price" holds the pay-method name. A "pay note" holds the price. "balance" holds the coupon deduction, "expire" holds the coupon count and "title" holds the remaining membership time. The tappable pay-method and coupon rows are "bottom" and "top", and the fourth plan card is "coupon". This makes the screen easy to break when editing. Rename the IDs to match what each view does, using the same names the ordinary charge screen uses for the same concepts. Visible behaviour must not change.

Right now `VIPChargeActivity` writes to views whose names describe something else. When the user picks a pay method, the label "支付宝", "微信支付" or "华为支付" goes into `tvPrice`. The price from `buildPriceText()` goes into `tvPayNote`. The coupon result writes "抵扣…元" into `tvBalance`. The ticket count, "张可用" or "暂无优惠券", goes into `tvExpire`. The monthly or yearly surplus goes into `tvTitle`, with its badge on `ivArrow`. The click targets are `rlBottom`, `tvTip`, `rlTop` and `layoutPay`, and the fourth plan slot is `layoutCoupon`. The code works, but anyone reading it or the layout gets the wrong idea.

The cause is the IDs in the VIP layout. The code itself is fine, so the fix belongs in the layout XML, with the generated `ActivityChargeVipBinding` fields following. I'm adopting the vocabulary `ChargeActivity` already has or is moving to: `clCharge`, `rlMethod`, `rlTicket`, `tvMethod`, `tvPrice`, `tvDeduction` and `tvTicketNumber`. The two charge screens then read the same way. The VIP-only views get names that say what they hold: `tvNickName`, `tvInfo`, `ivTag` and `clCard` for the super-member card. I considered keeping the old IDs and adding comments instead, but the comments would drift. The misleading names would also keep spreading through any new code that copies them.

The tricky part is that the names trade places. `tvPrice` exists both before and after the rename but moves to a different view. It stops being the method label and becomes the price text. `tvTitle` also stays as a name but no longer holds the surplus text, which moves to `tvInfo`. A partial rename would still compile and then show the wrong text in the wrong place. So I have to update every use in the activity in one pass. That covers the method callback, both branches of the coupon result handler, the user-info binding and the ticket-count callback. It also covers the recommended-plan initialisation and the per-slot click listener that refreshes the price.

The plan-slot logic has to keep its order. The `views` array is the three includes followed by the fourth card, now `clCard`. Index 3 is still the "超级会员" slot. The `"year"` intent extra still calls `performClick()` on that card. I'm not fixing the existing assumption that the server returns at least four plans here. The `tvMark` inside the slot loop is probably the per-item view from each slot. It is not the new top-level `tvMark` field, so I'll check that lookup separately.

Beyond the activity, the layout XML needs the new IDs, and the binding constructor's parameter list must match. Any other class touching `ActivityChargeVipBinding` needs a look. The same clean-up probably runs through `ChargeActivity` and `InviteActivity`, whose IDs are being renamed along the same lines. Styles, tests or analytics that refer to these IDs by name also need checking.

A test should confirm the old wiring still lands correctly. Choosing each pay method sets `tvMethod` and the matching icon. Selecting or clearing a coupon updates `tvDeduction` and `tvPrice`. The ticket request fills `tvTicketNumber` both with and without tickets. A yearly surplus overrides a monthly one in `tvInfo` and `ivTag`. Launching with `value=year` selects the fourth card.